The OvoLinkedSuccessDialog sets window flags and view visibility with bare integers (512, 0, 8). A reader has to recall which Android constant each number stands for. This makes the dialog harder to review and easier to break. The code should say what it means through the framework's named constants, and the dialog's behaviour should stay exactly the same.

In onResume the dialog adds flag 512 to the activity window. That value is FLAG_LAYOUT_NO_LIMITS. When building the view it hides or shows checkedView with 8 or 0, depending on whether iconResId is positive. It also hides shoppingButton with 8 when showAction is false. Nothing is wrong at runtime. The problem is that the intent is hidden behind raw numbers. The same cleanup is underway in sibling classes, including ElraLixLinkedSuccessDialog and the click handlers, so I want this dialog to match them.

I'll replace 512 with WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which needs a new WindowManager import. I'll replace 0 and 8 with View.VISIBLE and View.GONE; View is already imported. These are compile-time constants with identical values, so behaviour doesn't change. The null checks stay, and so do the 3000 ms auto-dismiss and the click listener wiring. I'm not restructuring or renaming anything else, so the change stays easy to verify. A test could still pin down the behaviour. The icon branch should leave checkedView visible or gone. Without an action, shoppingButton should be gone. After resume, the activity window should carry FLAG_LAYOUT_NO_LIMITS.